The health-and-safety tests check what the fake server holds by counting every row in a table, such as accidentImages, incidentReports or selfSafetyItems. Those counts include rows left behind by other records in the same shared server, so the assertions can pass or fail for reasons unrelated to the record under test. The checks should only count rows that belong to the record the app has open. There is also no coverage showing that an incident, or a remedial checklist item, is refused with a clear message before any request goes out when the user has not made the required selection.

Today the assertions in this test class call server.table(name).all().size(). That counts every row in the table across the whole fake server. Each test creates its own record through newRecord with a distinct phone number, but the server is shared, so an exact count like 1 or 0 depends on what other tests or earlier steps have already stored. That makes the checks fragile, and it also makes them weaker than they look: a row saved against the wrong record would still satisfy the count.

The sibling test class is gaining a static helper, stored(table). It filters the table by HealthId against the last ID held by AppSession, which is the record the app currently has open. I'll import that helper statically, as this class already does with newRecord, tab, reopen and the others, and swap it into the three count assertions here. The alternative would be to clear tables between tests or to write the where-filter inline each time. Scoping by HealthId states the intent directly and keeps one definition shared by both classes. One thing probably needs checking: the session's last ID should still point to the intended record after reopen and next. The accident-image assertion runs before reopening, so it should be fine.

I'll also add a test for client-side validation. On the accident tab, I add an incident and submit it with nothing chosen. The toast should read "Please select an incident." and server.calls should not grow. Then I move to the checklist tab (iv_9), use the footer's add-item button on the last row, and fill in the comment and the person but leave the item unselected. Saving should toast "Please select item." and again make no server call. Taking the call count right before each click isolates the submit from the navigation requests that come before it.

The key things to pin down are the exact toast text and that the call count stays unchanged, because together they prove the refusal happens before any request. If the app currently sends the request anyway, the count assertion will expose it.